When a place is searched while adding a place and the map isn't ready yet, or can never load because Play services are missing, the camera doesn't move to the searched place. Its saved target stays unchanged. The map should always end up centred on the searched place.

Right now moveCameraToSearchedPlace always calls cameraPositionState.animate with a newLatLngZoom update at zoom 16 over 1000 ms. Animating needs an attached map. With none attached, the call waits for one, so the stored camera position never changes. If the map loads later it starts from the old target. Without Play services it never loads at all, and anything that reads the position, such as tests, sees the stale value. The projection being null is a usable signal that no map is attached.

So when projection is null, I will set cameraPositionState.position directly with CameraPosition.fromLatLngZoom at the same zoom. When a map is present, I keep the animation so users still see it glide. Searched coordinates still fall back to 0.0 when missing.

SelectedPlaceMapView's LaunchedEffect uses move, which probably has the same dependence on an attached map, so it should assign position directly too. A test without a live map should search a place and assert that the camera target equals the searched lat/long.